Every time the API client is requested, another logging interceptor attaches to the shared HTTP client builder. After a few calls, each request is logged several times and the chain keeps growing. Each request should be logged exactly once, however often the client is obtained.

The client builder is shared, and the method that configures it runs on every request for a client. Each run creates a fresh BASIC-level HttpLoggingInterceptor and calls addInterceptor on clientBuilder unconditionally. Interceptors stay on the builder, so they pile up. The 15-second timeouts are set again on each call too, but setting the same value twice is harmless. An added interceptor is not.

I could move the interceptor setup into a one-time static initialiser. Instead, I'll keep the structure and add the interceptor only when clientBuilder.interceptors() is empty. That is the smallest change, and it keeps the first call's behaviour the same. The edge case is that if any other code adds an interceptor to this shared builder before the first call, logging would be skipped silently, so that still needs a look. A test should obtain the client twice and assert that the builder holds exactly one interceptor, or that a single request produces one log entry.